In the camera window, two local names in its procedures mislead readers. In `Capture_Image`, the array that holds the photo callback has a generic type-derived name that says nothing about its role. In `MiseaJourCouleur`, the string read from the settings file is named as if it held a unit, but it holds the colour choice that picks the button's background and text colours. I want names that say what each variable holds, matching the naming used for the same callback in the gallery camera window. Behaviour must not change at all.

Today `Capture_Image` builds a one-element array of `WDProcedureInterne`, fills slot 0 with an anonymous local procedure, registers it with `WDAppelContexte.getContexte().declarerProcedureInterne`, and then passes it to `WDAPICamera.cameraPhoto` along with `mWD_CAM_Video`. The array is called `arrayOfWDProcedureInterne`, which only repeats its type. In `MiseaJourCouleur`, a `WDChaineU` is filled from `WDAPIReg.iniLit` when the settings file exists. A long chain of nested `opEgal` tests then sets `PROP_COULEURFOND` and `PROP_COULEUR` on `mWD_BTN_SansNom2`. That variable is called `local_WDVAR_UniteValeur`, and "unit" has nothing to do with a colour setting.

The fix is a pure rename. I'll call the array `listeCallback`, because its only job is to carry the camera callback. The same procedure in the gallery camera window is getting that name too, so the two windows will read alike. I'll call the string `local_WDVAR_valeurCouleur`. That keeps the existing `local_WDVAR_` prefix and says plainly that it is the colour value. I considered splitting the callback out of its one-element array or flattening the nested ifs into a lookup. Both would touch behaviour-adjacent structure for no gain in this task. The array form also matches how the gallery window declares its callback. Keeping the shape and changing only the names keeps this easy to review.

Every reference has to move with each rename. For the array, that is the declaration, the assignment to slot 0, the `declarerProcedureInterne` call and the `cameraPhoto` argument. For the string, that is the declaration, the `setValeur` from `iniLit`, and every `opEgal` comparison down the nested chain. That chain holds a dozen comparisons, and missing one would break compilation. The compiler will catch a stale name, so I'll rely on a build, not on eyeballing.

There are a few things to check before I rename. I need to confirm that neither new name is already a local or field in scope in either method, so nothing gets shadowed. I should also look at whether the anonymous callback body refers to the enclosing array by name; if it does, those uses must be renamed as well. The existing comment says the callback is registered before `cameraPhoto` is called so it can be found when the camera answers. That ordering must stay exactly as it is. The comments in the colour method describe the packed 24-bit values and the empty default that makes a missing key fall through every case. They don't mention the old name, so they can stay.

Nothing else in this file needs to change. Other windows are getting similar renames of their own locals. Those are separate edits, and this file doesn't depend on them.

Since behaviour is unchanged, a test should show that nothing observable moved. For the colour method, it should feed a few known settings values and check the resulting button colours. One case is the first branch, which sets background 32768 with text 16777215. Another is a missing key, which should leave the colours untouched because every `opEgal` fails. For the capture procedure, the test should confirm that the callback is declared with the context before `cameraPhoto` receives it, and that the same instance is used in both calls. Beyond that, a clean compile of the window is the main check that the rename is complete.